Several helpers in the string utility class, and similar code in the order-detail screens and user info fragment, store a value in a throwaway local only to return or pass it on. `formatDouble` rounds with a bare magic number, 4. Tidy this so the code reads clearly, without changing behaviour.

In `StringUtil`, the whitespace-check helper computes `result.equals(s)` into a local `f` and returns it. `subPrice` does the same with `price`. Returning the expressions directly reads better and changes nothing. `formatDouble` calls `setScale(2, 4)`, and a comment has to explain that 4 means half-up. Writing `BigDecimal.ROUND_HALF_UP` says the same thing in the code, so I can drop that part of the comment. I'm keeping the note that `new BigDecimal(d)` keeps the exact binary value, so 2.675 becomes 2.67. The rounding mode doesn't cause that; the constructor does. Switching to `BigDecimal.valueOf` would change results, so that stays out of a cleanup. Nothing in `subPrice` guards short input, and I'm leaving it as it is.

The same pattern shows up elsewhere. There is the `pathz` local in the photo-compression loops of the order-detail activities, and the `url` local in `UserInfoFragment`. There is also a redundant `(int)` cast on `windowWidth` in `KeypunchOrderDetailActivity`. I'll inline each one. A test should pin down that `formatDouble(2.675)` is still "2.67" and that `formatDouble(0.5)` is still "0.50".